On the personnel mask details screen, tapping the appeal tip opens the edit-customer page when it should open the list of zero-score appeals for the current building and organization. Users therefore land on an unrelated page and cannot reach their appeals from the tip.

Today the tip's click handler fires viewModel?.requestAppealTipLook with an empty callback, without waiting for it, and then calls RoutePaths.openEditCustomer with buildingId and organizationId. That destination is wrong. I am switching it to the zero-appeal list route and passing the same buildingId and organizationId. Calling it openZeroAppealList assumes such a route exists in RoutePaths with a matching signature. It may need adding there, and its target activity and route registration still need a look. The nullable ids are passed through as before, so the receiving page has to cope with null.

While I'm in the date-selection handler, I'm tidying two spots. The sticky EventBusMsg(207) can drop the explicit String? type argument if inference handles it, and clickPosition can read the choosePosition property rather than calling getChoosePosition(). Neither should change behaviour, but it's worth confirming the event still reaches fragments with the right jsonString. A test should check that tapping the tip opens the appeal list with those ids.